The JavaScript bridge's shareText(title, text) ignores its arguments. It always shares the app's own store link, so web content cannot share text of its own. It should open the share chooser with the given text and use the given title for the chooser.

Today Utils.setShareApplication builds an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT is hard-wired to the app name plus the Play Store link for the package, and it starts Intent.createChooser with a null title. WebAppInterface.shareText just calls that, so its title and text parameters are dropped. I'll pull the intent-building into a general helper that takes a title and a text. setShareApplication becomes a thin caller that passes null for the title and the store-link string, so sharing the app behaves as before. I'll point shareText at the new helper. I'd rather not copy the intent code into WebAppInterface, because one place should build share intents.

A null title is fine, since createChooser already takes null today. Null text would just put a null extra. For the test, I'll call bridge.shareText with a title and "hello". Then I'll check that the started chooser's wrapped EXTRA_INTENT carries "hello" as EXTRA_TEXT, alongside the existing shareThisApp check.